Fetching what the test server serves is handled twice across the app tests. The base class's text helper wraps I/O failures in an unchecked exception, and one test class keeps its own private byte fetcher. Tests should share one way to read a URL as raw bytes or as text, with failures surfacing unchanged.

Right now `AppTestBase.page(url)` opens the URL, decodes the body as UTF-8 and rethrows any `IOException` as `UncheckedIOException`. Meanwhile `ReceptionAndPhotosTest` has its own private static `get(url)` that returns the raw bytes and simply declares `throws Exception`. I'll move a protected static `get` into the base class and make `page` a static wrapper that decodes `get`'s bytes. The private copy in `ReceptionAndPhotosTest` and its `InputStream`/`URL` imports then go away. I'm dropping the unchecked wrapping so that both helpers report errors the same way. Keeping `page` as a separate wrapper avoids a second copy of the stream-reading code.

The catch is that `page` now declares `throws Exception`, so every caller must declare it too. In `StartAndSignInTest` that probably covers `assertWebPage` and the two tests that reach it: `consentGateHoldsTheSplashLinksOpenPagesAndDisagreeCloses` and `agreementAndPrivacyPagesOpenInTheWebScreen`. Other callers of `page` across the project still need a check. Behaviour shouldn't change: the same pages load and the same assertions run.